In the address book screen, some parameter and local names are cryptic. The contact row click handler uses `i` and `l`, and the type filter uses `_type`. That makes it hard to see that contacts are looked up by row id and not by position. I want clear, descriptive names with no change in behaviour, in line with the same cleanup in other screens.

In `onItemClick`, the list click handler takes `(adapterView, view, i, long l)` and calls `contacts.get((int)l)`. The existing comment already warns that the lookup uses the row id, not the position. With a name like `l`, that distinction is invisible. I'll rename the parameters to `position` and `id`, so `contacts.get((int)id)` states exactly what the comment says. I'm deliberately not switching the lookup to `position`. That would change behaviour, and it would only be equivalent if the adapter's item ids equal list positions, which the comment assumes but I'd still need to confirm. This is a rename only.

In `filterByType`, the local `_type` copies `type` and is set to `""` when the type is `"0"` or empty. It is then passed to `contactPresenter.loadContacts`. I'll call it `typeId`. The leading underscore suggests a field or something special, and it is neither. The clear-then-notify sequence and the condition stay untouched. Nothing outside these two methods references these locals. No new test is needed, but tapping a contact should still dial the same number, and the "0" and empty filters should still load the unfiltered list.